The background updater still imports NetworkTask from the old network.task package and logs through Analytics.logEvent. NetworkTask now lives in one network package, and debug logging across the app is moving to a single tagged debug call. This receiver needs to follow so it compiles and logs like the rest.

BackgroundUpdater imports NetworkTask from org.cyrevio.cubic4.network.task. Elsewhere in the project that class is now referenced as org.cyrevio.cubic4.network.NetworkTask, so the old import probably no longer resolves. The receiver also logs two messages under the BACKGROUND_UPDATER tag with Analytics.logEvent. The neighbouring callbacks, GamesCallback and UpdateFailureCallback, use the same tag and are moving to Analytics.debugWithTag. Switching this file too keeps that tag on one logging path instead of split between two calls.

The fix only touches the import and the two log calls. The tag and message text stay the same, and the action check, the loadUser check and the cancel call are left alone. I could keep logEvent working as an alias, but other callers are already switching, so it is cleaner to move this one too. The only test worth having is that the receiver still cancels its alarm when no user is stored. Beyond that, a compile check covers the import.